On the home screen, tapping one of the three store-type tiles can crash the app when the server returns fewer store categories than there are tiles. Those tiles keep their layout defaults and should do nothing when clicked. The tiles backed by a category should still open the matching store list.

Today storeTypeOnclick only checks that stylist is non-empty before calling stylist.get(position) and starting StoreAllListActivity with that entry's type id. The tiles fill their images and labels only when stylist.size() is greater than 2. With one or two categories, the unfilled tiles still respond to clicks, and get(position) reads past the end of the list. That throws an index-out-of-bounds exception. The emptiness check was never the right bound. What matters is whether an entry exists at the requested index.

I'm changing the condition to stylist.size() > position, so a click does something only when a category sits behind that tile. I'll also update both comments to describe the new behaviour. I considered hiding or disabling the tiles in the loader's run() when fewer categories arrive. Guarding at the point of indexing is smaller and also covers clicks made before the data loads. A test should check that with two categories, clicking the third tile neither crashes nor launches anything, while the first two still start the activity with the right shoptypeid.